When several string definitions share one line of a DEFINES section, a definition can pick up a '+', '$' or '"' that belongs to a later definition on the same line. For example, in A = "one"; B = "two" + "three"; the value of A comes out wrong, or the line is rejected. Each definition should take only the characters up to its own ';', so that every define on a shared line keeps its own value.

In the DEFINES parsing, l marks the ';' that ends the current definition and j marks the end of the line. The code searches for '+', '$' and '"' with indexOf from pos, and it only checks whether each result is before pos. A mark that lies after l, inside the next definition, still counts. So the line A = "one"; B = "two" + "three"; sends A into the concatenation branch, because a '+' was found at m >= pos. Inside that loop, the '+', '$' or quote from B's text can be chosen as the next token. The non-plus branch has the same flaw. A '$' from a later define, as in E = "z"; F = $A;, makes E look like a lookup, and a quote from a later define hides the fact that this definition has none.

I want to keep the existing scan and not cut t down to a substring for each definition. The loop, pos and endQuote all work in line offsets. The simplest fix is to treat any mark past l as missing. I will require m < l before entering the concatenation branch. Inside the loop, any '+', '$' or quote beyond l gets clamped to j, which is already the "not found" position. In the else branch, a '$' beyond l counts as absent, and a quote before pos or beyond l counts as missing, the same as endQuote < quote. The test should cover several defines on one line, mixing plain quotes, concatenation and $ lookups, so each one gets its own value. It should also check that an unquoted value like G = plain; still defines nothing.